In IBISignInversion, the feature-name-to-index map is filled with bare integer literals, 0 through 6. Nothing in that code ties those numbers to the feature-ID constants the class uses elsewhere. If a constant changes, the map and the rest of the class can silently disagree about which index means which feature. The map entries should follow the constants.

Today the lazy initializer, guarded by a synchronized block on IBISignInversion.class, builds ___mapFeatureId by mapping "id", "label", "description", "numericExpression", "___description", "___qualifiedNameOfType" and "___deployUnit" to new Integer(0) through new Integer(6). The values the class dispatches on elsewhere, probably in refGetValue/refSetValue switches, are meant to match these positions. Nothing enforces that. Related classes such as IBIMinimum switch on ___FeatureID_* constants, so the literals here are a drift risk. I'll use ___FeatureID_id, ___FeatureID_label and so on for each entry. I'm keeping the synchronized lazy init and the Integer boxing so nothing else about behavior shifts.

Those constants have to exist in this class as compile-time int values, and they should equal the current 0–6 so lookups don't change. The class's switch statements need a look too; if they still use raw case numbers, they should move to the same constants, as IBIMinimum's do. A test should look up each of the seven names in the map and check that it returns the matching constant's value.